Code that writes messages through extendable builders should be able to use the same check-then-copy idiom as plain proto builders: test whether the message is shared, make it mutable, then write. Today the extendable builder has no such flag, so that idiom cannot be used on it.

Today `ExtendableProtoBuilder` exposes `message`, which points at the runtime's `instance`. `copyOnWriteInternal` calls super and then re-points `message` at the new instance. Callers elsewhere now test a `shared` flag, call `ensureMutable()` and then clear the flag before writing `message`. The extendable builder has no field to test, so the same pattern cannot be written against it. I am adding a public boolean `shared` and clearing it in `copyOnWriteInternal`, so the flag is false right after a fresh copy.

I cannot set the flag during a build, because the runtime's `ExtendableBuilder.buildPartial` is final. So the flag does not prove on its own that `message` is unshared; `ensureMutable()` stays responsible for copying a built message, and the javadoc has to say that. Other callers that still use an older flag name on extendable builders probably need a look. A test should check three things: writing after `ensureMutable()` leaves a previously built message unchanged, `shared` is false after `copyOnWriteInternal`, and `message` then equals `instance`.